Several test classes each carry their own copy of a recursive "find the first view under a root" helper, and one also has its own walk over visible views. These copies drift apart in small ways. The wanted outcome is that all tests share one tree-walking helper from the common test base, so view lookup behaves the same everywhere.

HospitalDetailsTest has a private static find(View, Class) that walks the view tree depth first and returns the first instance of the type. DashboardTestBase has a protected copy that does the same with an unchecked cast. IndicatorFlowTest has a predicate-based find. ScreensTest has collectBadges, which stops at views that are not isShown(). The class and predicate finds ignore visibility. I am moving the lookup into AppTestBase as one predicate-based find, plus a typed find that delegates through type::isInstance and type.cast. A null result casts cleanly, so "not found" still returns null. I am also pulling the visible-view walk out of texts() into shownViews(), so texts() and the badge check both use it.

In HospitalDetailsTest the private find goes away, along with its ViewGroup import. The popup lookup then resolves to the inherited typed find. The search order and the null-when-missing result stay the same, so the existing popup assertions should keep passing without edits. ScreensTest has one real change: shownViews checks getVisibility() on each view it reaches rather than isShown(). Since the walk never descends past a view that is not VISIBLE, the badge set is probably unchanged in practice. The Dashboard and IndicatorFlow callers still need a look to confirm their calls resolve to the base class overloads.